After modifyBaud switches the LED display to a new baud rate, the local serial port stays at its old rate, so nothing we send reaches the display until the port is manually closed and reopened. Changing the rate should leave the display reachable immediately.

Right now openLedScreen builds the Serial with the stored baudRate, and modifyBaud sends the 0x02 0x42 command. If that send returns 0, it updates baudRate, but it leaves the open port alone. The comment there admits that the port keeps its rate until it is reopened. So after a successful rate change, every later send goes out at a rate the display no longer listens on. The caller has to know to close the port and reopen it, and nothing in the API tells them that.

My fix is for modifyBaud to close and reopen the port itself. That means I have to remember the port name from openLedScreen in a new static field, because the class only keeps serial, outputStream, flag and baudRate today. Reopening through openLedScreen reuses the flag handling and the output stream setup rather than copying it. The reopen happens only on the success branch. If the send fails, baudRate and the port stay as they were.

One point still needs a look: modifyBaud returns 0 even if the reopen fails inside openLedScreen. In that case later sends probably fail through the flag check, since flag is -1 when construction throws. The test should check three things right after modifyBaud without any manual reopen. The pty reports the new speed, clearAll's 0x0c byte still arrives, and a later close and reopen keeps that rate.